Hiding an MRAID banner does not fully get rid of it. After the banner is hidden, pausing and resuming the game should not bring it back. If the banner was expanded when hidden, the game should not still think a full-screen ad is showing, and the back key should not be swallowed by an ad that is gone.

Today `MRAIDBanner.destroyBanner` runs `BannerRemoveTask` when `mraidView` is set, but it leaves `mraidView` pointing at the detached view. Code that checks that field probably still treats the banner as live. That likely includes the resume path, `GLAds.isInFullScreenAd` and `GLAds.handleBackKey`, though each still needs a look. An expanded banner is the worst case: its view has been removed, yet the stale reference can keep the full-screen and back-key logic acting as if the ad were still open. I'd rather clear the field once, inside `destroyBanner`, than add "is it really attached?" checks at every reader.

Once the field is cleared, the existing close test can no longer call `MRAIDBanner.mraidView.getParent()`, so it should keep a local `view` and check that instead. The test then needs two new cases. In the first, with `GLAds.initialized` set and `GLAdFullScreen.skipResumeRefresh` set as the setup needs, a hidden banner stays detached across `controller.pause()` and `resume()`. In the second, a banner is shown, expanded through `mraid://expand` and then hidden. Its view should be detached, `isInFullScreenAd` and `handleBackKey` should both return false, and the main looper should be idled once before the checks so posted work has run.